Reminders keep firing after the user turns them off. Unticking the notification preference in Preferences does not cancel the scheduled alarm when the receiver that scheduled it is not the one handling the cancel. The daily reminder's "No" action also opens ActualizeActivity with the wrong extras, because its pending intent collides with another one. Both should behave as users expect.

Right now cancelAlarm in both alarm receivers only calls alarmMgr.cancel(alarmIntent) when alarmMgr is non-null. Those are instance fields set while scheduling. When the preference is unticked later, a fresh receiver instance probably handles the cancel, so alarmMgr is null and nothing gets cancelled. I'll have cancelAlarm look up the AlarmManager from the context and cancel a PendingIntent.getBroadcast built the same way it was scheduled: request code 0, an intent for the receiver class, FLAG_IMMUTABLE. PendingIntent equality should then match the live alarm, and nothing depends on stored state. In the remember service, the "No" action's PendingIntent.getActivity uses request code 0. That likely makes it match another activity PendingIntent that carries an isAreYouSure extra. Moving it to code 1 separates them.

In the test, after the reminder has been shown, I open PreferencesActivity and click pref_user_notification, then assert that no scheduled alarm shares the original operation. I also assert that the "No" action's saved intent has no isAreYouSure extra. Separately, in TransactionUtil, a transfer whose currency can't be found should return early rather than throw.